In the arc relevance presenter, two public methods have names that do not match what they do: one called like a fetch and one called like a bind. The names should describe turning arc relevance off and on for a site, so callers are not misled.

Both methods return early when `isViewAttached` is false, then build a request and subscribe. The site-only method ends by subscribing `SiteArcConsumer(this, 28)` with `ArcRelevanceErrorConsumer(this, 1)`. The other method takes a site id and an arc id. As I read what the two methods send, the first one probably switches arc relevance off for the site, and the second switches it on for a given arc. The names "fetch…BySite" and "bindArcToSite" hide that, so I am renaming them to `disableArcRelevance` and `enableArcRelevance` as a pair.

I am keeping the signatures, bodies, guards and consumer indices as they are. This is a rename only: the view code and the consumer callbacks should see no change in behaviour. Every caller of the old names, probably in the arc detail view or its fragment, has to move to the new names. A compile across the project will catch any caller I miss. A test should confirm that each renamed method still does nothing when the view is detached.